The click listeners on the Zhuanjia department list screens use clunky Hungarian-style local names like `localIntent` and `paramZhuanjiaListAdapter`. These make simple handlers harder to read and review. Rename them to plain, descriptive names, with no change in behaviour.

In this listener, `onClick` builds an Intent for `ZhuanjiaDetailActivity1` from `this.adapter.context`. It puts `this.item` under "i1" and the string "ZhuanjiaActivity" under "i6", then starts the activity. The only issue is the local variable name `localIntent`, whose "local" prefix adds nothing. The sibling listeners for the other list screens have the same pattern, plus `param`-prefixed constructor arguments and, in the open-Fz listener, `local`-prefixed items and bundle. I'm renaming across all of them in one pass so they stay consistent, rather than extracting a shared helper. The View4 listener sends an extra "i11" and the View2 listener targets a different activity, so a helper would blur real differences.

Here it's just `localIntent` to `intent`. The existing comment about "i1" and "i6" stays. The rename is purely local, so nothing outside the method needs updating. A test, if any, only needs to confirm the started Intent still carries the same target and extras.